Every place that opens a CXDialog or CXPickerSelector from a fragment or activity first casts basicActivity (or a BasicActivity parameter) to AppCompatActivity. The same goes for casting to Context before resolving strings. These casts are noise and each one can fail at runtime. The wanted outcome is that dialogs and pickers accept the project's basic activity directly, so call sites read cleanly and the casts go away.

Today CancelClickListener builds its confirmation with CXDialog(fragment.basicActivity as AppCompatActivity). The same cast repeats in BookingsRoomsFragment, LocationFragment, BookFragment and MRMapActivity.loadFriendError, and BookFragment also writes (basicActivity as Context).string(...). The casts exist because the dialog and picker constructors ask for AppCompatActivity, while callers hold a BasicActivity. BasicActivity is probably already an AppCompatActivity subclass, which would make the casts redundant rather than risky, but I still need to confirm that. I'd rather make the call sites type-check without the cast than keep sprinkling casts or add a helper on BasicFragment. Then the compiler, not a runtime cast, guarantees the type.

The unused AppCompatActivity imports go, and so does the Context import in BookFragment. The behaviour of the cancel/decline confirmation does not change: the message choice by isOrganizer, onCancel, and onOK stay as they are. Any remaining casts elsewhere in the project still need a look. A test should check that the confirm dialog still opens from the fragment's activity and still calls the delete path on OK.